The click handlers in the event editing screen check their captured activity and binding, and the selected group list, through calls on `okio.public__2` with unclear names like `super__3` and `class__4`. These look like null checks, but nobody reading the code can tell that from the names, and they tie UI code to an unrelated helper. The wanted outcome is for the same checks, with the same parameter names in their messages, to use the standard Kotlin null-check intrinsics that readers recognise. This should hold across the edit listeners, and the behaviour of the click handlers should stay the same.

In `EventEditClickListener`, every click branch starts by loading `this.activity` and `this.binding` into locals and passing each to `okio.public__2.super__3` with the names "this$0" and "$this_apply". The group branch, once groups are known, also calls `okio.public__2.class__4(groups)` before handing the list to `SelectGroupDialog.setGroups`. From how they are used, `super__3` probably checks a parameter for null and `class__4` a plain value. Their names are unclear, though, and I want to confirm that they really just throw on null before swapping them. The neighbouring listeners use the same helpers: `EventOptionClickListener`, `AddGroupListener`, `EditEventGroupSelectListener`. `EditGroupDialogListener` even calls `okio.public__2.A` for list layout.

I am mapping `super__3` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `class__4` to `Intrinsics.checkNotNull`. Those are the calls Kotlin itself emits for these checks. The message strings stay unchanged, so a failure still names "this$0" or "$this_apply". I could drop the checks, since the fields are set in the constructor, but removing them could change when a null shows up. I am also not introducing a local helper, because that would only swap one unclear name for another. I am using fully qualified names to keep the import block unchanged in this file.

Nothing else in the handlers changes. `hideKeyboard` still runs first, the empty dead-date guard still shows the "请先选择日期" toast, and groups still load when `activity.groups` is null. The same replacement belongs in the sibling listeners. Where the `compat.ColorUtils` lookups appear there, `ContextCompat.getColor` should replace them. After that, I should search for any remaining `okio.public__2` callers. A test could click each branch with a valid activity and binding and check that the behaviour is unchanged, and it could pass null groups to confirm that a NullPointerException is thrown before `setGroups`.